The FilterEditorRouter passes the wrong second type argument to BaseViewRouter. It should pass the view interface in the filtereditor package, not FilterEditorContract. Until this is fixed, the router's generic parameters disagree with what the base router expects, and the filter editor screen cannot be wired up correctly.

Today FilterEditorRouter extends BaseViewRouter with the type arguments FilterEditorView, FilterEditorContract, FilterEditorInteractor and FilterEditorComponent. The second slot is meant to hold the view-side interface the base router works with. FilterEditorContract is probably the wrong type for that slot. There is also a real view interface named FilterEditorView in the filtereditor package. Its simple name clashes with the imported Android view class FilterEditorView that createView returns, so I have to write the second argument as filtereditor.FilterEditorView to make it resolve to the interface. Renaming the imports would also work, but the fully qualified name is the smaller change. createView already casts viewModel to FilterEditorContract, and I leave that cast alone.

I still need to confirm a few things. BaseViewRouter's second type parameter must accept filtereditor.FilterEditorView. FilterEditorInteractor must use the same view interface, since no other files are changing with this one. It is also worth checking how viewModel is typed once the argument changes. A compile plus a test that attaches the router and inflates the view would pin this down.